The array compactor reads as though it does something other than what it does. The literal-marking pass is named as if it released literals. The helper that walks a chain is named as if it only searched for a free cell. A count of live cells is named as a literal count. Loop variables called list hold plain indices or link words. One local has the same name as a field. The wanted result is names and comments that say what each piece does, with no change at all in behaviour, so readers can follow the mark and compaction passes without confusion.

The compactor has a few passes. One marks reachable cells with a bit vector and a small explicit stack. Another moves live cells down to start at 256 and rewrites threaded references on the way. A third, reached through collect, marks still-referenced literals before the owner sweeps the rest, and it is named release. The code works, but many of its names describe something other than what the code does. That makes the threaded-pointer logic harder to follow than it needs to be.

The worst case is release. Its own doc comment says it marks every literal still referenced from roots, live cells and chain slots, and that sweep then frees the rest. The comment on collect has to warn that release must come before sweep, or live literals would be freed. The method releases nothing, so I will call it markLiterals, which makes the ordering rule in collect obvious. The chain walker findUnmarked has a similar problem. The marking loop's comment says popped cells "were already marked by findUnmarked", so it probably marks cells as it goes and returns the negative literal reference it stops at, or 0. The name markUntilLiteral fits that. Its caller's result variable, lastFree, becomes literalCell, since what gets pushed onto the stack is that returned cell.

In the compaction pass, remainingLiteralCount is just countBits over the mark vector. It is the number of live cells, which is how it is used to compute the top new address, 256 + count - 1, and the final maxIndex. I will rename it liveCount. The variable list in that pass holds a link word: it is masked with 0x60000000 and 0x1FFFFFFF and followed through chainVec, linksVector and ordVec, so link is accurate. In countBits, list is only an index into bitVector, so i is enough. In the order-compaction loop, the local chainHead shadows the field this.chainHead it starts from. Calling it entry removes the shadowing, which matters because the loop reads chainVec[entry + 1] and chainVec[entry + 2] and writes back entry + 2.

I considered leaving the names alone and adding comments. But the comments already contradict the names in places, such as "release must precede sweep". More prose would only widen that gap. Renaming the identifiers, and updating the two comments that mention them, keeps code and text in step.

This must be a pure rename. Every branch, mask, constant and bound stays as it is: the 0x1F bit indexing, the three tag cases, the i < link && link <= maxIndex threading check and the i == link self-reference case. The helper and the literal marker are both private, so callers should only exist in this file, but I will search the project to be sure. collect keeps its name and signature, so outside callers are unaffected. I also need to make sure entry and link clash with no other name in scope in their methods.

No new test is strictly needed, but existing coverage should still pass unchanged. A useful test would check two things after compaction. First, maxIndex equals 256 plus the number of marked cells minus one. Second, after collect, literals reachable from roots, live cells or chain slots survive the sweep while unreachable ones are removed, and removedCount reflects that. That guards the mark-before-sweep order the renamed method now describes.